The admin overlay test borrows a plain screen from inside another test class instead of having one of its own. Tests need a shared, simple activity with a single fragment, so they can check the SDK's overlay on a resumed activity without depending on an unrelated test.

Right now AdminOverlayTest launches QuatatoTrackingTest.HomeActivity, an activity nested inside a different test. That ties the overlay test to that class, and the tracking test probably changes alongside the new start-based Quatato test. I'll define a top-level fragment and a top-level FragmentActivity in the same file as the QuatatoSdk helper, and point AdminOverlayTest at the top-level activity. I'd rather keep them next to the SDK helper than nest them in another test again, since the point is a neutral screen any test can use.

The activity builds a FrameLayout with id android.R.id.custom as its content. It adds the fragment with commitNow, so the fragment is already attached when Robolectric's setup() returns. The fragment uses android.R.layout.simple_list_item_1, so the project needs no layout of its own. I only add the fragment when savedInstanceState is null, so a recreated activity doesn't get a duplicate. The test should still show that, after setup and an idle main looper, the DradaNexOverlay chip container is attached to the window.